The Mod Menu update-info holder, like much of the client code, refers to Minecraft's text type and its empty-text factory by unclear numbered names such as class_2561 and method_43473. That makes the code hard to read and review. It should use readable, descriptive Minecraft names consistently across the project, with no change in behaviour for Mod Menu or players.

This class stores four values as given: whether an update is available, a text message, a link string and an UpdateChannel. The getters return them unchanged, with no null checks. The shared NONE value holds false, an empty text built through class_2561.method_43473(), an empty link and UpdateChannel.RELEASE. The text type appears in the field, the constructor parameter and the overridden getUpdateMessage. Those numbered identifiers say nothing to a reader. I want Component and Component.empty() used throughout, which are the same concepts under names that explain themselves.

I am not renaming only this file. The other client classes use the same kind of names (class_310, class_332, method_25368 and so on), and mixing both naming styles would be worse than either. So the widgets, the edit-box list element and the render utilities get the same treatment. The build setup probably has to resolve these readable names, and it still needs a look so that getUpdateMessage still overrides UpdateInfo's method with a matching return type. Nothing about behaviour should change. A test should pin NONE to false, an empty Component, an empty string and RELEASE, and check that each getter returns exactly the value passed to the constructor, including null.